The composite Rive asset loader does not build: its map of per-kind loaders is keyed by a type that does not resolve, and the code that builds the loader cannot fill that map. The loader should compile, key its loaders by asset kind (image, font, audio), and let callers register one loader per kind.

Right now `CompositeAssetLoader` keys `loaders` on `AssetMap`, but nothing defines or imports that name, so the file cannot compile. The map is also private, so the screen code that builds the loader (around `buildAssetLoader`) has no way to put a loader in for each kind. I am adding a small enum in `app.assetloading` with `DrawableRes`, `Font` and `Audio`. I import it here under the alias `AssetMap`, so the rest of the class keeps working without touching every reference. Renaming every use to the enum's real name is the other choice, but it touches more code for no gain.

To let callers register loaders, I am making the map public rather than adding a registration method. It is the smallest change that lets the builder populate it. The per-asset dispatch keeps its documented rule that a missing loader returns false. I still need to check how each `ImageAsset`, `FontAsset` and `AudioAsset` maps to an enum value, probably with images going to `DrawableRes`. A test should register a loader for one kind and confirm that an asset of that kind reaches it. It should also confirm that an asset whose kind has no registered loader returns false.